The contact attachment list item builds its row modifier through an unclear `ckh.l` helper, which says nothing about what it does to the layout. It should use the standard, clearly named full-width sizing call. That keeps the row spanning the list's width and lets readers see that the row fills its width.

In `ContactAttachmentItemContent`, the row's `itemModifier` is built by computing the horizontal, top and bottom padding and passing the padded modifier to `ckh.l`. Going by the call sites in the other list renderers, `ckh.l` is probably the fill-max-width sizing helper. Nothing tells a reader that, and the sibling helpers `ckh.lI` and `ckh.L` look like width and height, which makes misreading easy. I'm replacing the call with `SizeKt.fillMaxWidth` and swapping the `ckh` import for `SizeKt`. The argument stays as it is: the same `PaddingKt.padding` call with mask 5, so the order of padding and size is unchanged.

The same rename has to go through every file that imports `ckh`, including the chat, contract and seen-list renderers. Otherwise some call sites still point at the old helper. I still need to confirm that `SizeKt.fillMaxWidth` with one argument means full width (fraction 1), the same as `ckh.l`. A layout test should check that the contact row's measured width equals the list width, and that the top and bottom padding still apply.